The table-building code in ReportActivity is hard to follow. It names its TextViews aw, we, re, daw, dwe and dwe3, and it holds the topic label in a variable called tpc. None of these names says which column or which row a view belongs to. The "no tests yet" branch also ends with a leftover Integer counter that is created, bumped once and never read. I want the names to describe what they hold and that dead code gone, so the next person can change the report table safely. What appears on screen must stay exactly the same.

Right now the report screen builds its table in code. It makes a header row trhd with three white TextViews for "Topic", "Last 3 Test Scores" and "Remarks". The topic view gets left padding of 50 and the other two get 5 all round. Then, for each stored topic, it makes a data row. The topic key in storetopic[count] is mapped through a run of if statements to the strings it1 to it18. The three scores are joined oldest first, and a 999 score shows as a blank. A remarks cell is added last. If there is no data, a single row says "Tests not yet attempted".

What's wrong is only readability. The header views are aw, we and re, and the row views are daw, dwe and dwe3. The topic label is tpc. The same name, dwe3, is used for the remarks cell in the data loop and again for the lone message cell in the empty branch. That makes it look as if the two are tied together when they are not. At the end of the empty branch, count1 is boxed, incremented and then thrown away. It has no effect, so it only adds noise.

My plan is a pure rename plus removing the dead code. The header views become topichead, scoreshead and remarkshead. The row cells become topiccell, scorescell and remarkscell. tpc becomes topicname, and I update the comment that mentions tpc so it still matches the code. In the empty-data branch I reuse the name remarkscell. The two declarations live in different blocks, so there is no clash. I drop count1 outright.

I looked at a bigger cleanup that the code itself invites, and I'm not doing it here. The eighteen if statements could become a lookup table or a resource array, and the repeated TextView setup could go into a helper. Either would change control flow and be harder to review next to the rename. Keeping this change mechanical means a reviewer can confirm that no behaviour moved.

Several things must stay exactly as they are. Every setId call keeps its value: 10 for all header views, count+10 for every row cell, and 11 for the empty message. The duplicate IDs are odd, but changing them is out of scope and something else might depend on them. Padding, colours, text, layout params and the order of addView calls must also not change. So must the handling of unknown topic keys: any key outside "1" to "18" leaves topicname null and the label cell empty. I need to check that no other place in the file refers to the old names outside the hunks I touch. The locals are method-scoped, so probably nothing outside does, but a compile will confirm it. Since count1 was never read, removing it cannot change any result.

As for testing, there's no new behaviour to test. The useful check is a rendering test, or at least a manual look, with a few cases. First, data containing a mix of real scores and 999 placeholders, to confirm the blanks and the oldest-to-newest order. Second, a topic key outside the known range, to confirm the label cell stays empty. Third, no data at all, to confirm the "Tests not yet attempted" row still appears. The header row should still show its three columns with the same padding.